The countdown method in the authentication-code login activity is named `downCound`. The name is misspelled and unclear, so readers have trouble finding or understanding the 60-second resend timer. Give it a clear, correctly spelled name and keep its behavior exactly the same.

Right now `downCound` builds a `CountDownTimer` of 60 s with 1 s ticks. The KDoc above it explains that while the timer runs, label2 stops showing the idle text, and onClick uses that to block a second request. The method is called once, in the branch that shows the "验证码发送成功" toast after a successful send. The name looks like a garbled "countdown" and does not say what the method does. I'm renaming it to `startCountdown`, which matches the doc comment and reads as an action.

This is a pure rename. I change the declaration and its single call site and touch nothing in the timer body, tick handling or toasts. The method is public, so I still need a project-wide search for `downCound` in other files or layouts before I consider the rename complete. No new test is needed beyond checking that the build succeeds and a successful send still starts the countdown.